Typing quickly in the search box can leave the wrong suggestions on screen. A reply for an earlier, shorter keyword can arrive after the reply for the current text and replace it. Suggestions should always match what is currently typed, and a reply for text the user has already changed should never show up.

Right now afterTextChanged URL-encodes the text and, when it is non-empty, starts a new SearchAssistTask for the assist URL. Nothing keeps a reference to that task. Every keystroke adds another request in flight, and whichever finishes last wins, even when it belongs to an older keyword. Clearing the field hides the clear button, but a reply that is still pending can probably still fill the list after that. I'll keep the last task in a field on the watcher. On every edit, including one that empties the field, I'll cancel it with cancel(false) before deciding whether to start a new one. I'd rather not interrupt the running network thread, so I'm not passing true.

cancel(false) keeps onPostExecute from running and stops progress published after it from reaching onProgressUpdate, so this fix depends on SearchAssistTask delivering its results through those and not from doInBackground. I need to check that, and also check for any isCancelled handling inside the task. Debouncing the input would be another option, but it adds delay and still doesn't stop a slow reply from arriving out of order, so cancelling is the direct fix. A test should type "a" then "ab", finish the "a" request last, and confirm that only the "ab" suggestions appear. It should also confirm that clearing the field leaves no late suggestions.